When a cached dynamic-init config exists, fetchDynamicInit already hands it to the caller with code 0. A later refresh that runs into bad data can still report a "数据异常" error, so callers see success and then failure. That error should only reach callers with no cached config. Separately, one request's failure currently reports the whole response JSON as its message; it should report just the server's message.

Today fetchDynamicInit reads localConfig from SdkStorage and, if it is present, delivers it at once with code 0. The network refresh runs only when forceRefresh is set. In the handler path that wraps its JSON work in a try/catch for JSONException, the code always ends with callback.onError(-1, "数据异常"), whether or not localConfig was already delivered. That breaks the documented contract. I will guard that call with localConfig == null so the error is only reported when nothing was delivered. I will also widen the doc comment from "network errors are not reported" to "errors are not reported". The other failure paths in this method should probably be checked against the same rule.

In a later request, onFailure passes json.toString() to callback.onError(0, ...), which hands raw JSON to the caller as its error text. Switching to json.optString("msg") gives only the server's message. If there is no "msg" key the message becomes an empty string, which is worth a test. Tests should also check that a refresh which hits that bad-data path, with a cached config present, calls the callback exactly once with code 0, and still errors when there is no cache.